The scan handler in the scan fragment is hard to read and does redundant work. After reading the type from the parsed result, it parses the same scan a second time and casts that copy into variables named temp, temp1, temp2 and temp3. The names say nothing about what they hold, and the cast object is not the one whose type was checked. I want this code to read clearly and stay consistent with the scanner activity, which is being tidied the same way. Email, SMS, Wi‑Fi and contact scans must still fill the same fields with the same text.

Right now the result handler in ScanFragment takes codeType from parsedResult.getType(). Then it calls ResultParser.parseResult(barcoderesult) into a local called result1. For each structured type it casts result1 to a differently named temp. Email goes through temp, SMS through temp3, Wi‑Fi through temp1 and the address book through temp2, which is first set to null and then assigned straight away. The extracted pieces go into d1, d2 and d3 by way of Arrays.toString with the brackets stripped.

Nothing here is broken in the sense of producing wrong output. Since codeType and result1 both come from parsing, result1 probably has the same type as parsedResult. The real problem is that the type is checked on one object and the cast is done on another. The second parse also costs a little extra work and adds noise. A reader has to confirm that the two parses agree before trusting the casts. The temp names make it worse, because nothing ties temp3 to SMS or temp1 to Wi‑Fi. Casting parsedResult directly makes the check and the cast refer to the same object, which is the invariant the code relies on anyway.

One alternative is to keep result1 and only rename the temps. That keeps the duplicate parse and the split between the checked object and the cast object, so I prefer to drop result1 entirely. Another is to restructure the handler into a switch on the type or into per-type helpers. That is a bigger change than this calls for, and it would drift from ScannerActivity, which is getting the same narrow treatment: one clearly named cast local per branch. Those locals are emailResult, smsResult, wifiResult and contactResult, matching the names used there. The displayed scan_result still comes from its own parseResult call. I am leaving that alone for now, since it feeds the clipboard copy and the URI prefix logic.

The extraction expressions themselves stay exactly as they are, so the edge-case behaviour is unchanged. A single string such as the email subject or body is wrapped in an array before Arrays.toString, so a null value still becomes the text "null". Any brackets inside the values are still stripped along with the array brackets. The address book branch keeps its unusual layout: d1 holds the names, d2 the phone numbers and d3 the emails. Because each cast local lives inside its own if block, none of the new names clash, and I do not need to restructure the branches. I do need to make sure the now-unused result1 goes away. Whether any imports become unused still needs a look, though ParsedResult is probably still referenced through parsedResult.

Alongside this, the same tidy-up applies to ScannerActivity, where redundant casts on already-typed locals and a Wi‑Fi local misleadingly called smsResult get cleaned up. It also applies to the Enter_Phone, Enter_Wifi and Enter_BarCode screens, which have misleading local and parameter names such as emails for a phone number or item_price for a Wi‑Fi password. Those are pure renames with no behaviour change, and keeping them in one sweep keeps the scanning and creation code consistent.

A test should pin down that the output fields are identical for each structured type. An email scan with several recipients and no subject should give comma-separated addresses in d1 and "null" in d2. An SMS scan should give the numbers in d1 and the body in d2. A Wi‑Fi scan should give the encryption, SSID and password in d1 to d3. A contact scan should give names in d1, phones in d2 and emails in d3. It should also confirm that the icon chosen for each type is unchanged.